In the home goods list, the crossed-out market price loses the paint's existing flags. The strike-through call replaces them all, so settings such as anti-aliasing can be dropped and the text may render jagged. The strike-through should be added on top of whatever flags the paint already has.

When a row view is inflated, the adapter fetches the paint of holder.marketPrice and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so anything the TextView had already put on its paint is cleared. That probably includes anti-aliasing and possibly subpixel or linear text, and the result is rougher market-price text than in the rest of the row. The comment above the call says the setting is made once at inflate and stays with the recycled view, so the damaged paint also stays with every reuse.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps the single inflate-time setup that the comment describes, instead of setting the flag on every bind. A test should check that after inflation the market price's paint has both the strike-through bit and the flags it had before, such as anti-aliasing. It should also check that recycled rows keep both.